MenuCallback is written against helper types and interfaces with unclear names: the query and cursor helpers, the sparse-array and map types, the live-data holder, and the callback interfaces it implements. The surrounding DAO classes and callables now use the standard Room, androidx.collection, lifecycle and RxJava APIs, so this class no longer fits the code it calls into. MenuCallback should use those same standard APIs and stay readable. Its behaviour must not change: the favourites query, the two-pass relation loading, the transaction handling, the pickup-location insert and the LiveData delivery should all work as they do today.

MenuCallback does several jobs, chosen by `kind`. The largest builds the favourite-product list for a menu. It acquires a query on `t_product_menu` joined with `t_fav_products`, binds `langMenuId` or null, opens a transaction on the DAO's database and runs the query. It resolves about forty column indexes, then makes two passes over the cursor: one gathers keys into four maps and one builds a `ProductUiDto` for each row. The transaction is marked successful only after both passes, and it is ended on both the success and the failure path. The other branches insert a pickup location inside a transaction, post a pending order to a LiveData, or hand a `Result` to the owner. All of this goes through unclearly named types such as `n92`, `o02.r`, `z30.b`, `ae1`, `xa` and `fm1`, and through terse methods like `b`, `c`, `i` and `f`.

The rest of the data layer is moving to the real Room API. `MenuDaoImpl.fillCarts` now takes an `ArrayMap<String, ArrayList<Cart>>`, and `ProductQueryCallable` now uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `ProductMenuDaoImpl` now exposes a `database` field, which this code reads. The maps this method builds are passed to those loaders, so they have to be the same types. Otherwise the file stops compiling against its neighbours. I am mapping each call to its standard equivalent, not writing adapters, so the whole layer reads the same way.

I have to get the mapping exactly right. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. Binding becomes `bindNull` or `bindString`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and on the same paths as now. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The id-keyed maps become `LongSparseArray`, using `put(id, null)` in the first pass and `get(id, null)` in the second. The cart map becomes `ArrayMap`. The converters for services and display day now come from `JsonConverters`; I should confirm they parse exactly as the old ones did. The implemented interfaces become RxJava `Function`, `Consumer` and `Action`, keeping the validation and cart-quantity listeners. I still need to check that the existing override signatures satisfy those interfaces.

The LiveData calls need the most care. In case 4 the payload is cast to `MutableLiveData` and the pending order goes out through `setValue`. In the default branch the owner gets the `Result` through `postValue`. `setValue` throws when called off the main thread. I should check which thread runs case 4, because it reads the pending order synchronously from the DAO, and that probably does not happen on the main thread. If it does not, `postValue` is the right choice there. The pickup insert still calls `insertAdapter.e` for now; its adapter class is outside this work.

Edge cases to keep: a null `langMenuId` must bind null, not the string "null". Rows whose `id` or `langMenuIdProductId` is null must add no keys and must get null relations. The cursor must be closed and the query released on both paths. A failure anywhere must skip `setTransactionSuccessful` but still reach `endTransaction`. The duplicated `id` column read through `favoriteIdIndex` should resolve the same way it does now.

A test should run the favourites branch against an in-memory database. It should cover a null and a non-null language key, and check that each product gets its customization, carts, favourite and previous-order records, with duplicates collapsed. Other tests should check that a throwing insert leaves no row committed, and that case 4 and the default branch deliver their values to observers.